The game's global engine object goes by two names. Game2 holds the static screen, drawing, text and settings state plus the shared game state. Engine is only an empty subclass, so that code using Engine.x reaches the Game2 static x. Readers must keep both names in mind, and Game2 says nothing about what the class is for. The engine should have a single name, Engine, across the game code and the tests, with the same behaviour: match setup, card sets, layout, timer and graphics.

Today Engine is declared as an empty class extending Game2, and its comment says every Engine.x is the Game2 static x. CricketMatch takes a Game2 in its constructor and reads Game2.layout, Game2.timer, Game2.random and Game2.intersects. The tests create a Game2 and set Game2.cardSet, Game2.gameMode and Game2.graphics directly. Every static therefore has two spellings. Code written against one name can look unrelated to code written against the other, even though both touch the same fields.

I want Engine to be the class that actually holds the statics: the random source, screen size, canvas, painter, font, timer, layout, texts and the match set-up fields such as gameMode, teamHuman, teamCpu and overLimit. Game2 should probably then go away. The other option is keeping Game2 as the real class and pointing everything at it, but that leaves the less clear name in charge and keeps the alias question open. Since the statics now live on Engine, every reference has to move in the same step: CricketMatch's field and constructor, its static calls, and the tests' construction and static writes.

In this test class that means constructing an Engine, loading card slots through Engine.cardSet, setting Engine.gameMode, and comparing against Engine.layout.powerScale in the shot-launch check. The painter swap around anim.paintAt must save and restore Engine.graphics, so later tests still see the original painter. The tests should keep pinning the same results: the shot-launch velocity bound, the tiled-draw mode of 2, and the keeper walker's images. That shows the rename changes nothing at runtime.